The binding class for the card_home_core_small_2 layout calls into the data binding runtime through members named `b` and `j` on `DataBindingUtil` and `ViewDataBinding`. Its super constructor call also passes the root view first and the binding component last. None of this lines up with the data binding library's public API, so the class cannot be built or used to inflate or bind the card. It should build against the library's public API, inflate and bind the same layout as before, and keep its existing public `inflate` and `bind` overloads. The other binding classes have the same problem and need the same fix.

Right now `CardHomeCoreSmall2Binding` routes every entry point through members whose names are unclear. The no-component `inflate` and `bind` overloads default the component to `DataBindingUtil.b`. The component-taking `inflate` overloads call `ViewDataBinding.j` with the inflater, the layout id, the root, the attach flag and the component, in that order. The component-taking `bind` calls `ViewDataBinding.b(view, layoutId, component)`. The constructor calls `super(_root, 0, _bindingComponent)`. The library's `ViewDataBinding` expects its arguments in a different order, and none of these names is its public surface. That is why the class does not line up with the runtime it extends.

The fix is to point each call at the library's real members. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal`, and its argument order is the same as what `j` received. Binding goes through `ViewDataBinding.bind`, which takes the component first, then the view, then the layout id, so I reorder those arguments rather than only renaming the call. The constructor becomes `super(_bindingComponent, _root, 0)`. The local field count stays 0, since this card observes nothing. I could add a shim exposing `b` and `j`, but that would hide the mismatch instead of removing it, so I'll call the real API directly.

The public `inflate` and `bind` signatures, the `@Deprecated` and nullability annotations, and the cast to `CardHomeCoreSmall2Binding` all stay as they are. The cast still holds only while `R.layout.card_home_core_small_2` maps to this type, as the existing comment says. The same edits apply to the other binding classes, including `RecordPaymentBinding` (count 4), `RecordMedicineBinding` (count 7), `LayoutDrugNameBinding` and `DummyDatabindingLayoutBinding`. In those classes too, the argument order changes and each count stays the same. Some remaining binding classes probably need the same treatment, and I'll search the project for leftover `.b` and `.j` uses.

A test should check four things. Each `inflate` overload returns a `CardHomeCoreSmall2Binding` whose `cardImage`, `cardTitle` and `cardSubtitle` are non-null. `bind` on a view inflated from this layout returns a binding over that same root. Passing an explicit component works as well as the default one. The layout also needs to compile and inflate without a runtime cast failure.